The dependency-injection factories in the di package, including the one that supplies ConnectSDK, are typed against an unclear generic interface `md.a`. They route their null checks through `GetKnownDevicesArgs.checkNotNull`, a helper from an unrelated devices package. Readers can't tell these are ordinary Dagger providers. The wanted outcome is that these factories clearly use the standard Dagger provider and precondition types, so the DI graph is readable and consistent.

Right now the ConnectSDK factory implements `a<ConnectSDK>` and takes an `a<Context>` in its constructor and in `create`. Its static `providerConnectSDK` asks `AppModule.INSTANCE.providerConnectSDK(context)` for the object, then checks it with `GetKnownDevicesArgs.checkNotNull`. Behaviour-wise this is fine, because `get()` still just delegates. The problem is naming: `md.a` says nothing, and a null-check living in a devices argument class is misleading. I'll switch the interface, field, constructor and `create` parameter to `dagger.internal.Provider`, and the null check to `dagger.internal.Preconditions.checkNotNull`. The method keeps the name `providerConnectSDK`, because the class comment says call sites depend on that spelling.

Fixing only this class would leave the graph mixed. Other factories such as `AppModule_ProvideConnectApiFactory`, the StoreKit, Firebase, YoutubeDL and BoxStore factories get the same treatment. Anything that passes providers into `create` probably needs a look, to make sure it now hands over `Provider` instances. A test should confirm that `get()` still returns what `AppModule.INSTANCE.providerConnectSDK` builds, and that a null result still fails in the precondition check.